After a successful account-open submission, the success message and the move to the next screen sometimes never happen. The user is left on the form with no feedback even though the server accepted the request. Separately, every captured photo leaves a timestamped JPEG in the root of shared external storage. Successful submissions should always show the server's message and continue. Photo processing should stop leaving stray files in users' public storage.

In the response handler, once `check` parses as true, the code calls `AppUtils.checkInternet(AccountOpenActivity.this, true)` again. Only if that returns true does it show `responseModel.getMessage()` in a Toast, start `ForgetPasswordActivity` with the "from" extra set to "AccountOpen", and call `finish()`. The request has already come back at that point, so a second connectivity check adds nothing. When connectivity flickers it silently drops the success path and leaves the screen open, as the existing comment says. I'll remove that gate so the Toast, intent and finish always run on success. The else branch with the server message or generic retry prompt stays as it is.

For the photo, a `File` named from `System.currentTimeMillis()` plus ".jpg" is created under `Environment.getExternalStorageDirectory()`. The compressed bytes in `outStream` are written to it and it is never cleaned up. I'll create it under `getCacheDir()` instead, which is app-private and needs no storage permission. I'll also delete it once `writeToFile` is flushed and closed. That relies on the rest of the flow probably using the bytes from `outStream` rather than re-reading `f`. I need to confirm nothing later in the method, or in code it hands off to, opens that path, or the delete would break the upload.

The delete sits inside the try, so an `IOException` during the write skips it and can leave a file in the cache. That is tolerable because the cache is private and reclaimable. A test should check that a true `check` always shows the message and finishes the activity into `ForgetPasswordActivity`. It should also check that no JPEG remains in the cache directory after a successful photo capture.